The noble info service doesn't build against the current noble module. It imports NobleConfig from a package that no longer holds it and calls a NobleCache method that isn't there. The noble page needs the server's noble level list turned into NobleConfig items again, so it can show its tabs.

Right now NobleInfoService imports NobleConfig from nobledata, while NobleActivity and the new tab adapter use noble.NobleConfig. That is the package NobleCache lives in. In onSuccess, NobleInfoHandler passes a copy of value.nobleListList to NobleCache.instance.refresh. The method it should use to turn the server list into configs is formatConfig, so I'm switching the import to noble.NobleConfig and the call to formatConfig. I'm not adding a shim in nobledata, because one type shared across the service, activity and adapter keeps NobleInfoResult.value assignable to what the pager adapter takes.

I'm leaving the null path alone. If formatConfig returns null, the existing comment says nothing is posted, and the sender gets no reply. Before relying on that, I still need to check whether formatConfig also stores into the cache the way refresh probably did. A test should check that a non-empty response posts NobleInfoResult with the formatted list, and should cover what happens on a null result.